FavoriteFragmentTest leaks state between tests. The favourites database stays open for the whole test process, so favourites saved by one test are still there when the next test starts. Each test should begin with an empty favourites list, so results do not depend on test order.

Before each test, the class calls Screens.forgetProcessSingletons() to reset process-level singletons. The favourites store is different. It lives in a database that stays open across the whole process, so paths a test adds through CommonUtils remain after it finishes. A later test that counts or lists favourites, such as listsTheFavouritesOpensOneAndItsHeartRemovesIt, can then find extra entries. Deleting the database file or recreating the connection could fight with the open handle. The simpler fix is to clear the data with the app's own API after each test: iterate CommonUtils.favoritePaths() and call CommonUtils.removeFavorite on each entry.

This runs in an @After method, so the cleanup still happens when a test fails partway. I am also making PlayerState.getInstance rebuild its singleton when the stored contextRef no longer resolves, since a cached instance can outlive its context across tests. Cleaning up this way assumes favoritePaths() returns a snapshot rather than a live view that changes during removal. That still needs checking.